The follow list screen (the fragment that pages through users from user_follow.php and lets you follow or unfollow them) talks to the HTTP library and to RecyclerView through short names like `m_2.s(...).b(url)`, `o()`, `n()`, `e(...)`, `recyclerView.l(...)`, `layoutManager.m()`, `p2()` and `q1(...)`. Nobody can tell what these do without digging, so the paging and follow code is hard to review or change safely. I want this screen to use the libraries' normal public API names, with loading, paging, scroll restoration and follow/unfollow behaving exactly as they do now.

Right now the list load builds its request with `m_2.s(getContext()).b(url)` and casts it to `mf.c_2`. It then calls `o()` on it and takes `n()` as a pending `f_2`. It registers a `g_2<String>` whose `b(Exception, String)` callback parses the JSON array. If the page is non-empty it appends users and calls `recyclerView.q1(scrollTarget)`. An empty page clears `hasMore`. The scroll listener is attached with `l(...)` and reads `m()` and `p2()` from the layout manager into `firstVisible` and `lastVisible`. The follow action in the adapter uses the same chain without `o()`. I can't tell what any of these calls does from its name alone.

From how they are used and what they sit next to, they line up with the HTTP library's request chain and with RecyclerView. `b(url)` is the load step and `o()` is the no-cache step. `n()` asks for the body as a string and gives back a future, `e(...)` sets its callback, and `b(...)` on the callback is the completion method. On the RecyclerView side, `l` adds a scroll listener, `m()` is the item count, `p2()` is the last visible position and `q1` scrolls to a position. So I'll write out the library classes (`Ion`, `Builders.Any.B`, `Future`, `FutureCallback`) and the RecyclerView methods under their real names, and swap the imports to match. I'll keep the existing casts and local variables rather than restructuring into a fluent chain. The sibling screens (user comments, sticker sheet, dialogs list) are being converted the same way, so the pattern stays consistent across files.

Behaviour must not drift. The list load keeps the no-cache step, and the follow request keeps going without it. I won't add caching to one or take it from the other. The prefetch condition stays as written: `!loading`, `firstVisible <= lastVisible + prefetchThreshold`, and `hasMore`. Note that `firstVisible` actually holds the item count, which is confusing, but renaming it is a separate cleanup. Because the callback is typed `FutureCallback<String>`, the override becomes `onCompleted(Exception, String)` and the null-response and JSON error handling stay inside it unchanged.

The main check is that the screen compiles against the real library signatures, with no leftover short-named imports. After that I'd test by hand or with an instrumented test. The first page should load without a cached response. Scrolling near the end should load one more page and not fire twice while `loading` is set. An empty page should stop further loads. A non-zero `scrollTarget` should be restored after appending. Tapping follow/unfollow should hit `dofollow.php` with the right `uid` and `act`.